The commit log goes stale when the repository changes outside the application, for example after a commit, checkout or fetch from a terminal. It only updates on an explicit refresh. When I switch back to the window, the log should reload if HEAD or any ref moved, and not otherwise.

Today RepositoryContext can load the graph, but nothing can cheaply tell whether the repository changed since the last load. LogView only reloads when refresh() is called. I want a cheap fingerprint of what the log depends on: every ref name mapped to the object it points to, plus HEAD's object. I will build it from getRefDatabase().getRefs() and exactRef(HEAD). An unborn HEAD maps to null, so I use a HashMap, which accepts null values. Two maps compare equal when their entries match. That avoids hashing commits or watching the .git directory, and a missing or moved ref shows up as a changed entry.

LogView then records the key taken at the start of each load. It stores it only when that load's generation is still the latest, so an outdated load cannot overwrite a newer state. On shell SWT.Activate it compares the current key with the stored one and calls refresh() if they differ. The listener must be removed on dispose. An IOException while reading refs is logged, not thrown. A test should pin that moving a ref outside the app triggers a reload on activation and that an unchanged repository does not.